Several lookups into typed collections still carry explicit casts to the type the lookup already returns. Examples are form field lookup by name, result column lookup by key, and session job lookup by id. These casts add noise and compiler warnings. The code should read cleanly with no change in behaviour.

In the user-settings form code, the lookup of the formula field "quos_vz_" plus the entry key casts the result of findByName to FormFieldDefinition. That type is probably already what the lookup returns now that the field list is typed. The same pattern turns up in the sort processor's "reportData" column lookup and in the query preview page's SoftReference<QueryExecutionJob> lookup. There the generic cast is unchecked and draws a warning. The underlying cause is probably that these collections gained proper generic types, while the call sites kept their old casts.

I drop the casts rather than add suppress-warnings annotations, because the casts do nothing. The null handling stays the same. vzorecField != null still decides whether the default goes into the "quos_vz_" field. The null checks on reportDataColumn and queryExecutionJobRef are unchanged. I still need to confirm that each lookup's declared return type really matches the target type, or the code will not compile. The compiler is the main check. A test could confirm that a formula default still lands in the "quos_vz_" field when the form defines one, and in the plain field otherwise.